The login screen validates its two fields but then does nothing further. Tapping sign in with a filled-in name and password never reaches the server, and the app never leaves the login screen. Users must be able to sign in. When the login succeeds, either over the network or locally, the app should open the main screen and close the login screen. When the login is refused or fails, the user should see the server's message, or a generic auth or failure message if the server sends none. The IM service should also keep running after the login screen is gone.

Today the sign-in button's click handler calls attemptLogin() and ignores what it returns. That method refuses an empty field with a toast and reports whether the form may be sent. Nothing then talks to the IM service, so a valid form goes nowhere. The activity holds no service reference and listens to no events. That explains why login never completes.

I plan to bind to IMService through an IMServiceConnector held as a field. In onIMServiceConnected I store the service. In the click handler I call getLoginManager().login with the trimmed name and password, but only when attemptLogin() passes and the service is already connected. If the user taps before the bind completes, the form is still checked but no login is sent. That is acceptable for now, though it is worth keeping in mind. I also call startService before connecting. If I only bound, the service would stop when this activity unbinds in onDestroy, and the service has to survive into the following screens. I register with EventBus in onCreate and unregister in onDestroy, next to the disconnect, so the lifecycles mirror each other.

The login manager reports the outcome asynchronously as a LoginEvent, so I handle it in onEventMainThread, where touching the UI is fine. LOGIN_OK and LOCAL_LOGIN_MSG_SERVICE both count as success. In those cases I start the main screen by class name, "com.brivazo.tt.ui.activity.MainActivity", and finish this activity. I use the class name because I would rather not depend on that class directly here. It probably needs checking that the activity is declared in the manifest under exactly that name.

Failures fall into two groups. Credential problems (auth failed, invalid alias or password, user not found) show event.getResultString(), or R.string.login_error_auth when that string is empty. Inner failure, timeout, disabled user, forced password change and product-not-bought show the result string or R.string.login_failed. Any other event is ignored. Both string resources need to exist. A test should check several things: an empty field never triggers login, success launches the main screen and finishes the activity, and each failure group shows the server message or the matching fallback. It should also confirm that unregistering happens on destroy, so no events reach a dead activity.